The sentence lexer built on OpenNLP's maximum-entropy sentence detector no longer compiles against the newer OpenNLP release the project is moving to. The detector now takes a packaged sentence model instead of a bare GIS model, the model reader returns a more general model type, and sentence positions come back as spans rather than plain integers. The lexer should work with the new library and still report one offset per sentence, with the first offset at 0, so that callers splitting text into sentences see the same behaviour as before.

Right now the lexer reads a GIS model from the system class path with BinaryGISModelReader, hands it straight to SentenceDetectorME, and calls sentPosDetect, which returns an int array of boundary positions. It builds offsets one longer than that array, putting 0 first and then each boundary. Under the new API, getModel probably returns a general model type, so I need a cast back to GISModel to keep the per-locale model map as it is. The detector wants a SentenceModel, so I wrap the cached GIS model in one, using the locale's language code, true for the flag (probably the token-end setting) and null for the abbreviation dictionary. The training test class, SentDetectTest, needs the same wrapping, and its reader now takes a DataInputStream over a FileInputStream rather than a File.

The bigger change is sentPosDetect returning Span[]. Each span marks a whole sentence, not a boundary, so offsets should simply be sentence starts: offsets[0] stays 0, and offsets[i] takes the start of span i from index 1 on. I force the first entry to 0 rather than use the first span's start, so any leading text still belongs to the first sentence, as before. The array length becomes Math.max(positions.length, 1), which means text with no detected sentence still gives {0} and never an empty array.

A test should cover a text with several sentences, checking that offsets begin at 0 and then list each later sentence's start, and an empty input, checking that offsets is exactly {0}.